The image-wallpaper loader is coupled to names that no longer fit the rest of the app. The page URL is built through a general formatting helper that takes an argument count, a format string, a descriptive text and the prefix all together, which makes a simple "prefix plus formatted string" hard to read. The handler that runs after the default-info fallback request succeeds is referred to by an old name. I want the loader to build the same URL in a direct, readable way and to use the current server-info handler for the fallback, with request behaviour unchanged.

Right now `LoadImageWallpapersFunction` builds the page URL by calling `FormatHelper.format` with an array of six values (the URL-encoded hashtags, `imageQueryParam`, the page number, the language, the gender and the country code), the count 6, `imageUrlFormat`, a descriptive string and `urlPrefix`. The helper's signature suggests it just runs `String.format` on the format and prepends the prefix, but I still need to confirm that in its body before replacing it. If `canLoadMoreVideos` is set, only that URL is requested. Otherwise a failure falls back to `urlDefaultInfo2` with the country name and page appended, and `DefaultPageLoadedConsumer` runs after the fallback succeeds.

The need is mostly about dependencies and naming. Related mappers in this package are moving too: `ScreenMetrics` now comes from a different package, and the page number is read and written through a `pageNumberWall` property instead of load and save methods. So this loader should stop depending on the helper. My plan is `urlPrefix + String.format(urlFormat, args)`. Java accepts the `Object[]` directly as the varargs, so the six values still fill the same positions that the existing comment requires. Keeping the array in its current order is the simplest way to keep the URL identical to what the helper produced. The fallback success handler becomes `ServerInfoConsumer`. According to the descriptive text in the null check, it should set `hasLoadDefaultImage` when the first server-info entry has wallpapers. I need to check that the new consumer does exactly that, and I will update the comment that names the handler.

`FormatHelper` and `DefaultPageLoadedConsumer` are probably still used elsewhere. I should search for other callers before deleting either one. One detail to watch is locale: plain `String.format` uses the default locale, so if the helper passed a fixed locale, digits in the page number could differ on some devices. I need to check that.

A test should pin down that the built URL equals the prefix followed by the format filled in the stated order. It should also check that with `canLoadMoreVideos` set, only the main URL is requested. Finally, it should check that on a main failure the fallback URL has the form "?country=" plus the country name plus "&page=" plus the page, and that the consumer runs only after the fallback succeeds.